The contract module no longer builds. The contract reading and signing screen's view model still uses the old names for three things: the repository field on the base view model, the location callbacks that run before signing and sealing, and the "check pass" flag on seal list entries. These no longer match the shared classes. Until the screen compiles, nobody can open, sign or seal a contract from it. Every repository call, the location-gated signing and sealing flows, and the seal picker should behave exactly as before, with the renames as the only change.

Read2ViewModel extends BaseViewModel<ContractRepository?>. Most network calls in it have the same shape: build a HashMap, encrypt it with getAES or getAESAny, call a method on the repository through mModel!!, then chain schedulersTransformer, newExceptionTransformer, a dialog in doOnSubscribe and a subscriber. That covers checkCa, findContractByContractId, findContractMemo, the signet address calls, contractMove, urgeToHandle, reissueInitiateSigning, seal, secondList and the rest. The base class now exposes the repository as model, so each of these references fails to resolve. The fix is mechanical: replace mModel with model at every call site. I keep the !! because the type parameter is still nullable, and this rename is not the moment to rethink nullability.

Two flows ask for a location fix before they go to the server. The first branch calls LocationHelper(activity).getLastKnownLocation with SignatoryAgreeLocationListener. The seal function does the same with SealingLocationListener. Both listeners take this@Read2ViewModel and the map. The listener classes now appear to be SealLocationListener and SealSuccessLocationListener. I swap them in with the same two constructor arguments, so the map built earlier in each function still reaches the request. The KDoc on seal names the listener explicitly, so I update it too, or it will point at a class that does not exist. Before relying on the mapping, I still need to confirm that SealLocationListener performs the action the old agree listener performed. A swapped pair would compile fine and send the wrong request.

The seal list placeholder is the third break. In findSignetListByUserId, a synthetic SealListBean.ListDTO titled str_home_t38 is added in several places. It goes in when the list is empty for a user whose auth contains "0", when the list is empty in general, and at index 0 on refresh or for authorised users. Each time it is marked with checkPass = true. ListDTO is probably a bean with an is-prefixed boolean accessor, which Kotlin exposes as isCheckPass. I use that name in all four places. The sibling Read1ViewModel is being corrected in the same way, along with devicesId and a non-null assertion on user.auth, so the two view models stay consistent.

I considered adding a compatibility alias on the base class, such as a deprecated mModel getter, to keep this change small. I rejected it because it would leave two names for one field, and the other view models in the module are moving to the new name anyway. Renaming the call sites directly keeps the code uniform.

I need to take care not to change behaviour while editing around these lines. The order of the Rx operators differs from method to method: some call doOnSubscribe before newExceptionTransformer and some after, and several add subscribeOn(i80.mainThread()). Dialog variants also differ, with showDialog, showDialog1 and showDialog1 taking a string resource. All of these stay exactly as they are. operatorNotAgree keeps calling the repository's seal endpoint with getAESAny.

To verify, compiling the module is the first check. Beyond that, a test for findSignetListByUserId should pin down that the str_home_t38 placeholder is still created with the pass flag set. It should also check that on refresh the placeholder sits at index 0 of bean.list. For the location flows, a test should confirm that each listener receives the view model and the same map instance that was prepared before the call.